The boot receiver reads the saved login profile from a hard-coded data directory for one package name. If the app runs under a different package name or its data lives elsewhere, it finds no profile and never starts the mail service after boot. It should read the profile from wherever the app's data directory actually is.

Right now BootBroadcastReceiver.loadProfile() builds its File from a literal "/data/data/obnonia.qlmobile.datong/" plus "profile.txt". It then calls createNewFile, so a wrong path does not fail. It quietly gives an empty file, userName stays empty, and the guard in onReceive skips starting the service. The cause is the fixed path. It is tied to one package name and one storage layout, while the profile is probably written by QLMobile under its own data directory, which is now taken from getApplicationInfo().dataDir.

loadProfile has no Context today, so I will pass the Context that onReceive already has and use context.getApplicationInfo().dataDir. I considered building "/data/data/" + context.getPackageName(), as other classes used to do. That still assumes the layout, so I am not doing it. AlarmReceiver has its own copy of the same method and needs the same fix. A test should check that a profile written by the app's save path is read back here with a non-empty user name.